When a Bouncer is saved, its script is written straight into a setScript("...") call with no escaping. A script containing quotes, backslashes or line breaks produces broken generated code. Saved output should preserve any script text exactly and still compile.

Bouncer's save routine writes its construction call to a PrintWriter, and when getScript() is non-null and non-empty it prints setScript with the raw script text between hard-coded double quotes. Any double quote, backslash or newline in the script either ends the string literal early or changes its meaning. The generated code then fails to compile, or on reload holds a different script.

The fix is to stop building the literal by hand and produce a properly quoted string with MessageFormatter.quote from de.telnetec.controls. I expect it returns the complete literal, surrounding quotes included, so the hand-written quotes have to go. I still need to check that it escapes backslashes, quotes and control characters. The empty/null guard stays as it is. A test should round-trip a script containing quotes, a backslash and a newline and check that the emitted setScript argument decodes back to the original text.